The line item model is awkward to use from the new create-bill screen and the receipt-detail line item dialog. Its tax group and class properties have capitalised names that do not match the rest of the model. It also has nowhere to keep what the dialog records when a line is saved: category name, cost-of-goods category, tax amount, account and class references and their ids, tax code, and whether the line was added or edited. Those values must stay on the device and never be sent to the server. The JSON and parcel formats must not change.

Today `LineItem` exposes `TaxGroupId`, `TaxGroupName` and `Class` with capital letters. Gson does not care, because each one carries an explicit `@SerializedName`. The class name getter is already renamed to `getClass_2` so it does not clash with `Object.getClass()`. I want to rename these to `taxGroupId`, `taxGroupName` and a backticked `class`, and keep the serialized names and that JvmName. The wire format then stays the same. `writeToParcel` has to follow the new names in the same order, and any other file that uses the old names needs a look. Some callers want to read the class name under a name of their own, so I add a `class_2` alias. Its accessors are renamed with JvmName so they do not collide with the JVM signatures of `class`.

For the dialog state, I could add more constructor parameters with serialized names. That would push values to the server that it does not expect. It could also clash: a `taxCode` key would collide with `taxrate`'s key. So I put these values in the class body as `@Transient` vars. Gson skips them, and the primary constructor stays as it is. A small `LocationType` enum marks a line as added or edited.

There is a catch with properties in the class body. They are not part of the data class `copy()`, `equals` or `hashCode`. They are also not written by `writeToParcel`. So if a line item is copied or passed through a Parcel, these values are lost. I will check how the dialog hands items back. A test should check that serializing an item produces the same JSON keys as before, with none of the transient fields. It should also check that parceling still round-trips the tax group, class id and class name.